When a user picks or takes a profile photo on the My Information screen, the crop step never appears, so the image is not trimmed to the square avatar it should be. Both the camera and gallery paths should open a square crop screen before the photo is used.

In MyInformationActivity, both branches of the crop intent, the camer_photo one and the gallery one, set "scale" to true and "aspectX" and "aspectY" to 1:1. The comment says the crop is square and scaled to 150×150, written to temp and returned as the "data" extra read in case 1. Yet each branch passes "crop" as "false". The system crop activity reads that flag to decide whether to show the crop UI, so the aspect and output settings are probably ignored and the user never gets to frame the avatar.

The smallest fix is to set "crop" to "true" in both branches. I leave the other extras alone because they already describe the wanted 1:1 result. The result handling for request code 1, and whichever code the gallery branch uses, still needs a look to confirm it reads the cropped output. A test should check that for both sources the user sees the crop screen and the saved avatar comes out square.